The DI factories in app.di, starting with RoomDatabaseFactory, implement an unclearly named provider type, zd.a_2, and null-check through rd.b_2.e. Nobody can tell what these are. The factories should use the standard injection provider interface and the standard null check for provides methods, so the wiring reads clearly and works with ordinary Dagger tooling.

RoomDatabaseFactory implements zd.a_2<PWMRoomDatabase>. Its static provideRoomDatabase passes module.provideDatabase() through rd.b_2.e before returning it. The roles seem to be a provider interface and a not-null-from-provides check, but the names hide that. I am changing this factory to implement javax.inject.Provider and to call Preconditions.checkNotNullFromProvides. That keeps the behaviour: a null from provideDatabase still fails fast. I am not wrapping or renaming the odd types, because a wrapper would only keep them alive.

This factory starts the DAO chain. The component hands it, wrapped, to the Account, Note, Wallet and DomainMappingDao factories as their databaseProvider. So those factories' databaseProvider fields, constructors and create() methods have to take Provider too, and DaggerAppComponent's fields and the static raw accessors must switch to Provider as well. I still need to check what wraps roomDatabaseProvider in the component, probably a DoubleCheck. A test should pin down two things. A null database from the module must still throw. Every DAO must build from the Provider-typed roomDatabaseProvider.